Times written as minutes and seconds, such as "1:30", are read wrongly. FractionHelper.parseTime adds the two parts as plain numbers, so "1:30" comes out as 31 instead of 90 seconds. Anything that relies on these durations gets a value far too small. The time should be read as minutes times sixty plus seconds.

Right now parseTime splits on ':', drops empty pieces, and returns the first piece times 1 plus the second. The "* 1" looks like a placeholder for a scale factor that was never filled in. The comment above it only says it sums the first two parts, which hides that the result is meaningless as a time. I am changing the factor to 60 so the result is seconds, and updating both comments. The failure path stays as it is: with fewer than two non-empty parts the indexing throws, the exception is printed and the function returns 0. A third part such as "1:02:03" is still ignored.

QuantityFormatter.parseDuration has the same shape and the same flaw, so it should get the same fix, or the two will disagree. For tests, I want "1:30" to give 90 from both functions.